Loading images from bundled resources can leak input streams. If reading fails partway through an image resource, the stream stays open, and in the classloader-based image loader the stream is never closed at all. Streams should always be released, even when reading throws.

Right now getResourceImage reads the stream byte by byte into a ByteArrayOutputStream and only calls is.close() after the loop and after bos.close(). If read() throws an IOException, the close is skipped and the stream is leaked. In the other loader, the stream from clazz.getClassLoader().getResourceAsStream(resource) goes to ImageIO.read and is never closed on any path. I probably shouldn't rely on ImageIO.read to close it for me.

I'll wrap each read in try/finally so the close always runs, leaving everything else as it is. That's more local than restructuring into try-with-resources. The classloader can return null for a missing resource, so the finally needs a null check before calling close(). The exception behavior should stay the same: IOException still propagates from getResourceImage and is still printed in the second method. A test should show that the stream is closed when read throws.